The merchant-form click listeners (pay channel clear, pay channel select, the settle time confirms, image targets) look up their views through a project-specific cached lookup helper on the activity. We want them to use the activity's ordinary view lookup instead, so they no longer depend on that helper. The user-visible behavior must stay exactly the same.

ChannelClearClickListener currently fetches tv_Pay_Channel, ll_layout and ivClear through activity.findViewByIdCached on every click that passes the delay check. It clears the text, sets the tag to "", hides ll_layout and restores the gray right arrow on ivClear. The same helper appears in the sibling listeners and image targets, so this is a sweep across all of them. I am switching each call to the platform's findViewById with the same generic type and the same R.id. That keeps the listeners independent of the helper. It also avoids relying on any caching behavior I have not confirmed, for example whether the helper could hold on to a stale view. The per-click cost of a plain lookup is negligible.

The logic has to stay untouched. The empty-string tag still needs to make ChannelSelectClickListener2 show its toast. The "1009" tag check in PayChannelTypeClickListener depends on the same view, and that file also renames its MCC-select call. I still need to check that no remaining callers use the helper before anything else changes. A test should confirm that after a clear, the text and tag are empty, ll_layout is GONE and the arrow icon is set.